On the receive-address select and edit screen, the loading dialog shows and hides while the user is still filling in the edit form, not just while an address is being saved. It seems to follow whether the form is complete, which is confusing and can block the form. The loading indicator should appear only while the add or edit request is in flight, and the form's completeness should stay shown by the edit pane's own save button.

Right now the activity's override of onLoadingChanged does two jobs. It is the listener callback the edit pane calls, and it is also the activity's own helper for the loading dialog around the editAddress request in onAddressSubmitted. From the fragment side, it is probably reached from NewReceiveAddressEditFragment.updateSaveButton to report whether the input is complete, and I still need to confirm that call site. If so, each time the form flips between complete and incomplete, the activity treats it as a loading change and toggles the dialog when the dialog is not null. That is the bug: the name suggests loading, but the fragment uses it to mean "input complete".

I'll split the two jobs. The dialog logic, starting with the existing early return when dialog is null, moves into a private showLoading. onAddressSubmitted calls it before the request, and the callbacks call it in onSucc and onError. The override stays, because the listener interface requires it, but it becomes an empty body with a comment saying the fragment's save button already shows completeness. Renaming the interface method would be cleaner but would touch other files, so I'm keeping it. A test should check that editing fields never shows the dialog, that submitting shows it, and that both success and error hide it.